The photo picker screen cannot be used end to end. The select screen and its album list look up their views through the gallery's id table, but it has no entries for the picker's back button, album card and mask, expand toggle, animation, popup title, tab bar, multi-select bar (tips, count, next), picked list, fragment container, album list, or an album row's cover, title and count. Callers who want up to nine photos should be able to pick them and get them back in the order they were tapped.

The GalleryIds class is an abstract holder that maps names to resource ids in com.fenvaro.camera17.R.id. Today it ends with menu entries such as menu_print and menu_export. The select screen (SelectFragment) and the new DefaultAlbumAdapter need ids that are not in it yet. The fragment needs the back button, album card and its mask, the up/down image and layout, the lottie view, the popup text, the tab layout, the multi-select layout with its tips, count and next button, the album recycler, the picked list and the fragment container. The adapter's AlbumHolder needs album_cover, album_title and album_count.

I add them as public static ints in the same style as the existing entries, pointing at the select_*, cgallery_select_* and album_* resource ids. I keep the upper-case names the fragment code probably uses and lower-case names for the album row fields, so callers can read them directly. I could let callers use R.id directly, but the test already reaches views through GalleryIds.MULTI_COUNT and MULTI_NEXT, so putting them in this table keeps one place for lookups. I still need to check that each referenced id exists in the layouts, including album_item, or the code will not compile.

SelectFragment also moves to the events/utils packages and to CallbackProxyHolder, and album items are labelled with getTitle. The Robolectric test opens the picker with request code 7. It taps the third and then the first grid child and waits for MULTI_COUNT to read "2". It checks that MULTI_NEXT is enabled, and that the result returns uris[0] and uris[2] in that order, with two clipData items.